In the pager setup of PackIDlActivity, the Bundle for each MyDthPagerFragment page is named `b1`. The name says nothing about what the object holds, so the loop is harder to read than it needs to be. The variable should get a name that says it carries the fragment's arguments. Behaviour stays exactly the same.

For each entry in `type`, the loop builds a Bundle holding the page index under "position" and the type string under "type". It hands that Bundle to Fragment.instantiate for MyDthPagerFragment and adds the result to `fragments`. The only problem is the local name `b1`. It looks like a leftover numbered temporary and hides the Bundle's role as the fragment's arguments. Renaming it to `args` matches what Fragment.instantiate does with it.

The variable is declared inside the loop body and used only there, so every use is in this one block and nothing else in the class or project needs to change. The keys, the values and the try/catch that logs to Crashlytics stay untouched. This is a pure rename, so there is no new behaviour to test. At most, an existing check should still see each page receive the right "position" and "type".